The ship sort popup's click listener does not compile against the list adapter library the project is moving to. It still reads the sort adapter's rows through the old getter. The sort selection should keep working as it does now: it highlights the tapped row, stores its value, sends the sort event, updates the label and closes the popup.

SortItemClickListener clears isSelect on every row and marks the tapped row. It calls notifyDataSetChanged, sets activity.sortValue from the row's value with a non-null assertion, and sends ShipSortEvent with that same value. It then shows the row's label in tvSortName and dismisses the window. Every access goes through sortAdapter.getItems(). The sort adapter is probably now a BaseQuickAdapter from the adapter4 package, as PersonAdapter and the ShippingActivity code that calls submitList suggest. That adapter exposes its rows as the items property, and the same move elsewhere replaces data and setList with items and submitList. So I switch each getItems() call to items and leave the logic alone.

The behaviour must not change. sortValue is still set before the event is sent, and a null value still throws at the !! assertion. A test should tap a row and check four things: only that row is selected, and sortValue, the event payload and the label all come from that row.